In the binding classes, the boolean parameter of the parent-taking `inflate` overloads is named `returnRoot`, and the comments call it that too. The value is passed straight to `DataBindingUtil.inflate` as the attach-to-parent flag. Nothing in the code decides what gets returned. Anyone reading these signatures or their autocomplete hints may think the flag controls what is returned, not whether the root view is attached to the parent. The wanted outcome is that the name and comments say what the flag really does, in every binding class that has these overloads.

In `ActivityTbsPlayVideoBinding`, the three-argument `inflate` passes its boolean to the four-argument overload, with the default component from `DataBindingUtil.getDefaultComponent()`. The four-argument overload passes the same boolean as the fourth argument of `DataBindingUtil.inflate`, next to `parent`. That is the attach-to-parent slot. The no-parent overload hard-codes `false` there, and its comment says "returnRoot is fixed to false." So the cause is just a misleading name. The method always returns the binding, and the flag only decides whether the inflated root is added to `parent`. I am renaming the parameter to `attachToParent` and fixing the comment to match.

I am only renaming. I am not changing behaviour or adding new overloads. Java callers pass arguments by position, so existing calls still compile and act the same. If any Kotlin code calls these with named arguments, it probably needs updating, and I will search for that. The same naming appears in `ActivityUserInfoBinding`, `ActivityUserXieyiBinding` and `ActivityTopUpBinding`, so I am making the same change there to keep the classes consistent. A test should check that `inflate(inflater, parent, true)` leaves the root attached to `parent` and `false` leaves it detached. It should also check that the no-parent overloads still give a root with no parent. Those checks should pass unchanged, since the behaviour stays the same.